The text input dialog shown over the remote stream has fallen behind the rest of the input code. It still sends keys through its own helpers and touches the sticky modifier state, dialog window and layout through names those classes no longer expose. It should send Enter, Backspace and the Ctrl+V paste sequence through the same shared key sender the stream screen uses. On dismissal it must still release every held modifier, with all its current behaviour unchanged. Otherwise typed text and shortcuts from this dialog can stop reaching the remote PC.

Right now the dialog reaches remote input in three ways. It keeps a freshly constructed `Settings` as `keySender`, yet the Enter path calls the static `Settings.setSettingInt(66, …)`, so that instance is only used for a `getClass()` call. Paste and Backspace go through `RemoteInput.safeWriteSetting`. The soft keyboard is raised by a separate `ShowKeyboardTask`. On dismissal the code walks `ModifierState.states`, calls `setState(key, false)` and removes `pendingTask`. `ModifierState` now exposes `activeStates`, `clearTask` and `listeners` of plain `Function0<Unit>`. The stream presenter now holds its key mapper as a `KeyEventMapper` from `app.input`. So the dialog refers to names that no longer line up with what those classes offer.

I route every key through `AppHolder.getInstance().settings.sendKey(code, state)`, and the `keySender` field points at that same shared object instead of a private instance. One sender keeps the dialog and the stream screen writing to the same place. Another private helper would only add a second path that could drift. I keep the values exactly as they are. Enter sends 66 down then up and the editor listener still returns false. Paste still pushes the text with `nativeUpdateSettings(4103, …)` under `StreamManager`'s lock, then sends 113 down, 50 down, 50 up, 113 up and clears the field. Backspace maps key 67 with action 0 to 1 and anything else to 0, and still falls through to `super.onKey`. I leave the `getClass()` lines alone. Their purpose is unclear, and they now act only as a null check on the field.

The base dialog's members also move. I use `getDialog()` instead of the `dialog` field when clearing `FLAG_DIM_BEHIND`, setting cancel-on-touch-outside and fetching the window in `onStart`. The constructor sets `layoutRes`, and the outside-click handler calls the plain `dismiss()`. I should check that `dismiss()` does what `dismiss(false, false)` did. I also need to confirm that `getDialog()` is non-null by the time `setupContent` runs, since `onStart` guards against null but the setup code does not. The soft keyboard is now shown by a lambda posted with the same 88 ms delay that calls `showSoftInput(editText, 0)`, which I take to be what the old task did. It keeps one more small class out of the way.

For modifier release I iterate over a copy of `activeStates.keySet()` in a new `ArrayList`. `setKeyState` probably changes the map while I walk it, so iterating the live key set could throw. Copying avoids that without a helper import. The order inside the lock must stay as it is. I release each key, then read `hadStates` before `clear()`, so the overlay update is posted only when entries survived the releases. After the lock, `clearTask` is removed from the handler instead of `pendingTask`.

One edge case: `keySender` is initialized when the dialog object is built. If `AppHolder`'s `settings` can still be null at that moment, Enter would fail even though the direct calls elsewhere read it later. This probably needs a look in `AppHolder`. The Ctrl+V sequence is written out twice, once in the watcher and once in the second handler. Both copies must change together so the order stays identical.

A test should confirm that an editor action of 4 or 6, or an Enter key-down, sends 66 press and release and returns false. It should check that pasted text produces 4103 followed by the exact four-key Ctrl+V order and an empty field. Backspace down and up should map to 1 and 0 while still reaching `super.onKey`. On dismissal, each active modifier should be released, the map emptied and `clearTask` cancelled. The overlay task should be posted only when entries remained. `onStart` should still apply bottom gravity and the soft-input mode.